Every API class in the client package repeats the same request boilerplate: each creates its own HttpPoster, attaches the serialized session user, posts, then checks for empty or unsuccessful responses. The share-logging call should go through one common path so this logic lives in a single place.

Right now `logShare` builds a map with `pid`, `md` and `type`, adds a `u` entry holding the session user as JSON, and posts it with its own `HttpPoster`. It returns false on an empty result and otherwise returns `isSuccess(result)`. `OnlineReporter`, `LocationUploader`, `AccountApi`, `AppStore` and the other engines repeat the same steps. I want `BaseEngine` to own this through a `post(url, param)` helper. It would add the user, send the request, and return the `datas` string, or null on an empty or failed response. `ShareLogger` then only supplies its own fields and maps a non-null result to true.

Keeping a per-class poster with a shared helper for `u` would still copy the empty and success checks into every class, so I am moving the whole sequence into the base class. One case needs a look. If the share endpoint reports success but sends no `datas`, does `post` return null and make `logShare` return false? A test should check three things: `u`, `pid`, `md` and `type` are still sent; a success response gives true; an empty or failed response gives false.